After leaving the camera screen with the home button or another activity and then coming back, the AR overlay no longer reacts to phone movement. Sensor updates stop reaching the screen. Orientation tracking should resume every time the screen becomes visible again, not only after a fresh launch.

At present the activity registers itself with _SensorAdapter as a listener in only one place: the creation path, right after the adapter is built. The comment there says so, and notes that onStop and onBackPressed remove it. When the screen is stopped and later restarted without being recreated, onStart calls _LocationAdapter.Start() and _SensorAdapter.Start(). Nothing adds the listener back, so the adapter runs but has nobody to notify.

The fix is to re-register in onStart after starting the adapters. I remove the listener first and then add it. On the very first start, creation has already registered the activity, and I don't know whether AddSensorAdapterListener guards against duplicates. Calling remove first probably keeps a second registration from causing doubled callbacks. This assumes RemoveSensorAdapterListener tolerates a listener that isn't registered, which still needs a check. The comment at creation should now say registration also happens on each onStart. A test should cover stop then start, confirm sensor callbacks arrive again, and confirm they arrive exactly once per event on first launch.